The login activity calls GCM registration and the launcher login on `GcmRegistrationService` and `GlideVolleyServer` by names that these classes no longer use. Today registration is started right away, and the login call uses an old name. These services now expose scheduled registration and a renamed Glide login entry. The activity has to use them so it builds again and keeps the same sign-in flow for users.

In the login task there are two paths, one where a stored sid and user exist and one after a successful server login. Both set up the user, call `GcmRegistrationService.startRegistration()`, enqueue a thread sync with 11 and schedule a backlog. The path where sid is null calls `GlideVolleyServer.getInstance().login(...)` with auth, phone, true, two nulls, the listeners `l` and `el`, and false, then returns -7. The rest of the project is moving to clearer API names, such as the fragment transaction calls and `submitCode`. So I expect `startRegistration` and `login` to be gone or renamed in their services, and these call sites have to follow.

I'll switch both registration calls to `scheduleRegistration()` and the login call to `loginToGlide(...)`, keeping the arguments exactly as they are. I still need to check two things in those services. First, that `scheduleRegistration` has no arguments and is safe to call from both paths. Second, that `loginToGlide` keeps the same parameter order. A test should confirm that each login path still asks for GCM registration once and that the sid-null path still returns -7.